The class behind SollavelApp's subscriptionStore field is called MultiAdapter. That name says nothing about its job: it is the settings and subscription store over the encrypted preferences. Readers of the app class, the view model, the activity and the tests have to open it to find out. The class should carry a name that matches its role, with no change in behaviour.

Today SollavelApp holds a MultiAdapter in subscriptionStore and builds it in onCreate as MultiAdapter(18, encrypted) once the encrypted preferences exist. getSubscriptionStore returns that field, or throws the uninitialized-property exception if it is read too early. Callers use it for autoConnect, loadSubscription, saveSubscription and saveSelectedNode, and some write "proxy_mode" straight through its target preferences. The name is the only problem. The class's own doc already calls it the settings and subscription store, and the field and getter are already named subscriptionStore, so the type should match them.

I will rename the class to SubscriptionStore and keep the constructor shape (kind, target) and the public target field as they are. That way every call site only swaps the type name and the variable names. I prefer a straight rename over a wrapper or type alias because the old name adds nothing, and a second name would just spread the confusion. The rename reaches into several other files: the view model's store property, MainActivity, LaunchConfigTask, FocusKeyFunction, StateHolder's cast, the class doc, and SollavelAppTest. There is no logic change, so the existing test still applies. It should keep showing that a fresh SubscriptionStore(18, prefs) reads back the saved subscription, including the node-tag order.